Signing in by mobile can crash when the mobile field holds an empty string, because the username is built from its first character. Separately, the sign-in mode passed to navigation can come out wrong on devices with some locales. Both should behave the same for every user and device.

The username logic picks a branch with a `when`. For mobile, it checks whether `mobileLiveData.value?.first()` is '0' and the country is CODE_MOBILE_THAI, and if so drops that leading zero. The safe call covers a null value but not an empty string, and `first()` throws on an empty string. An empty field is quite likely after the user clears the input, so this can crash. Switching to `firstOrNull()` makes an empty string compare unequal to '0', so it falls through to the else branch. I leave the other branches alone. A test should give an empty mobile with Thai and with another country and expect no exception, and it should still see "0812345678" with "66" become "812345678".

`getSignInModeForSafeArgs` lowercases the enum name with `Locale.getDefault()`. Under a Turkish locale, "EMAIL" lowercases to a dotless-i form instead of "email", which would likely fail to match on the receiving side. The enum name is a fixed identifier, not user-facing text, so `Locale.ROOT` is the right choice. A test should run it under a Turkish default locale and check that EMAIL becomes "email".